The chart renderer's per-item width accessor carries an unclear single-letter name, j(), so gesture code like the scroll handler reads as noise. Give it a descriptive name so callers say what they get, keeping scroll and zoom behaviour exactly as it is today.

In ScrollGestureHandler the renderer's j() is read twice. On a scale gesture, when not dragging, its value is multiplied by scaleX to get the unit width, which then sets itemDisplayCount: how many scaled units fit, clamped to 20..160 and rounded up. During a drag, the raw value is taken as the width of one step, and the drag offset is turned into whole steps. Both uses treat j() as the width of a single item, so the name getItemWidth() says what it returns. Renaming the accessor and keeping an alias or adding a wrapper would leave the opaque name in use. Neighbouring listener methods are getting descriptive names too.

The renderer's declaration has to be renamed along with every other caller of j(), which still needs a project-wide search. A test should check that the clamp and step counts stay the same for a given width and scale.